A StatNode created without an update function loses its value on the first update: it becomes null, replacing the initial value. Static stat entries added with addChild(name, value) end up blank. Such nodes should keep their initial or last-set value across updates.

Right now initialize() replaces a missing updateFunc with a supplier that returns null. The comment says so, and the addChild javadoc admits that the first update reaching the new node nulls its value. That is the bug. A node meant to hold a fixed value, like one added through addChild(String, T), can't survive a refresh. I'd rather fix it at the one point where the default is chosen. Null-checking updateFunc inside update() would be the other option, but that check would have to happen on every call site that touches the function.

The default becomes a supplier that returns the node's own current value. It reads the field, not a captured initValue, so a value set later also survives. I update both comments. Other callers that relied on the nulling behaviour still need a look. A test should build a node with no function, update it, and assert the initial value remains. It should also set a new value, update again, and assert the new value remains.